Java2WsdlEmitter no longer works now that its Emitter base class keeps the namespace registry in a private field. The emitter must still use its own NamespacesUtil, and setTargetNamespace must still reach the registry the base class uses, so generated WSDL carries the chosen target namespace.

Today the constructor assigns a new NamespacesUtil to the inherited namespaces field. setTargetNamespace then casts that field back to NamespacesUtil, and the old comment admits the cast only holds while nothing else has replaced the field. Against an Emitter that declares namespaces as private, as the comment I am adding states, the subclass can no longer assign that field directly. The twin copy of this class is moving from the com.tmax.axis Emitter to the org.apache.axis one for the same reason, and the tojava writers are switching imports too.

The base class probably offers no setter for the registry, so I keep my own private NamespacesUtil field and write the same instance into Emitter's private namespaces field through reflection. Because my field has the concrete type, the cast goes away. If the field is missing or cannot be set, construction fails with an IllegalStateException instead of silently using the wrong registry. A test should check that after construction the base field holds the same NamespacesUtil object. It should also check that setTargetNamespace updates both that registry and what getTargetNamespace returns.